The lottery pick screen crashes or misbehaves in several situations. It crashes when the draw has no zodiac description. It also crashes when the lottery data has fewer method groups than expected. Entering a bet amount too large for an int crashes it when adding a bet. Clearing selections crashes while a page that does not support clearing is shown. Separately, switching the pick group updates the total using the old group. The screen should not crash in these cases: an oversized amount should get the same "请输入投注金额" prompt as an empty one, and totals should reflect the group just chosen.

Several spots in this activity assume data or state that does not always hold. In the success branch that loads lottery data, the zodiac list is built by splitting draw.getCodeJustDesc() directly, which throws when that description is null. The same branch then reads getMethodDataModels().get(6) unconditionally into MyApplication.configList, which fails whenever fewer than seven method models come back. I will build zodiacList2 from codeZodiac, which is probably the same description already read into a local. A null value gives an empty list. I will only assign configList when the size is greater than 6. When that guard fails, configList keeps whatever it held before. Whether that stale or null value is handled downstream still needs a look.

setChoiceTitle calls updateTotal() before storing groupName. Since the total probably depends on the group (连肖 needs a certain number of picks per group), it is computed against the previous title. Swapping the two statements fixes that without touching updateTotal itself.

In addBet, the amount only passes the checks if it is non-empty and not "0", and then goes straight into Integer.parseInt. A long string of digits passes those checks and throws NumberFormatException. I want to parse first, inside a try, and on failure show the same "请输入投注金额" toast and return before any LiuhecaiBetParam is built. That way nothing is saved and the saved-bets screen does not open. I prefer this to widening the field type, because setChip takes an int and the request format is not mine to change here. The javadoc on addBet should mention that the amount must also fit in int range. A test should enter something like "99999999999", then check that no bet is saved and the toast appears. It should also confirm that a normal amount still reaches setChip unchanged.

Finally, the clear method casts currentFragment to ClearableFragment whenever it is non-null. Some fragments are probably not clearable, so the cast throws. I will guard the cast with instanceof but keep edtSingleBet.setText("") under the non-null check, so the amount field is still reset for any fragment. selectedItems.clear() and updateTotal() stay as they are, ahead of that check.